The buy dialog in ViewActivity wires its OK button with an inline lambda that dismisses the dialog and opens the buy screen. The close button uses the shared dialog listener. Both buttons should go through that one shared listener so dialog button handling lives in one place.

Right now the buy dialog's OK button gets an anonymous lambda. It calls dialog.dismiss() and then starts BuyActivity through activity.startActivity with a new Intent. The close button beside it already uses DialogDismissListener with code 0. That listener switches on an integer code, and its case 1 just dismisses. The OK behaviour is the only dialog action in this spot kept outside the listener, which is also why ViewActivity needs its own Intent import.

I'll add a new code to DialogDismissListener that dismisses the dialog and starts BuyActivity. I'll use 3, since 2 may already be taken elsewhere and that still needs a check. ViewActivity then passes that code, and its Intent import can go. Inside the listener the only context available is the dialog's, so I'll start the activity from dialog.getContext(). That is a theme wrapper around the activity the dialog was built with, and it is worth confirming that startActivity resolves properly from it. A test should click dialogButtonOK and check two things: the dialog is no longer showing, and the next started activity is BuyActivity.